The setup code in InfoActivity, where the info screen's views are wired up, uses generic numbered local names: drawable, drawable2, layout1, textView through textView4, layout3 and button5. Reading it, you can't tell which widget is the title, copyright, publish date, description or link button without cross-checking resource IDs. That makes the screen harder to maintain and easy to mix up when colors or text change. Please give these locals names that say what each one is for. The screen's look and behavior must stay exactly as it is.

Right now the info screen setup finds each widget by resource ID and stores it in a local with a placeholder name. There are two RoundBorderDrawable instances called drawable and drawable2. One goes to the RelativeLayout from R.id.info_header_layout, held as layout1. The other goes to the ScrollView from R.id.info_scroll_view, held as layout3. The four TextViews are textView through textView4, and the link button is button5. The numbering doesn't even line up: layout1 and layout3 exist with no layout2, and the button is numbered 5. That hints the names were handed out in order rather than chosen, and it makes the code misleading to scan.

I'll name each local after its role, taken from the resource ID it is bound to. That gives headerBackground and headerLayout for info_header_layout, titleView for info_title_text_view, copyrightView for info_copyright, pubDateView for info_pub_date_text_view, scrollBackground and scrollView for info_scroll_view, descriptionView for info_description_text_view, and linkButton for info_link_button. Naming each drawable after the view it backs also makes it clear that there are two instances on purpose, one per background. I'm keeping separate drawables rather than sharing one, because sharing a ShapeDrawable across two views could couple their state. A rename is no place to change that.

I'm also not pulling the repeated setTextColor(configuration.components.info.contentTextColor2) calls into a helper, or turning the lookups into fields, even though the repetition invites it. Those would be structural changes. The goal here is purely readability with identical behavior. The outer `layout` variable from R.id.info_layout and `imageView` already say what they are, so they stay as they are.

The main risk is a missed reference, and pubDateView is the one most likely to slip. It is declared before the date-parsing try/catch, but its setText(publish) call comes after it, so that later use must be renamed too. I also need to check that none of the new names clash with anything else in onCreate's scope, such as a field called scrollView or titleView on the class or on TLActivity. A local with that name would shadow the field without any warning. Inside the anonymous OnClickListener on linkButton I'll check that the body doesn't refer to button5 or any other old name. The listener's parameter stays arg0.

Since these are only locals, nothing outside the method is affected, and the compiler will catch any leftover old name. For testing, there is no logic to unit test. A quick manual or instrumented check of the info screen should confirm that the header and scroll area still have rounded borders, that the title, copyright, publish date and description show the same text and color, and that the link button still responds to taps.